TextBox has three ways of asking the same question: isEmpty, isShowing and isVisible. The last two are just negations of isEmpty. That makes callers inconsistent and the API noisier than it needs to be. The aliases should go, and every caller should ask one clear question about whether the box holds text.

In TextBox, isEmpty returns whether lines is null, and isShowing and isVisible both return the negation of isEmpty. No state differs between them, so the names suggest a distinction that does not exist. ConnectPrompt's paintLogo and paintLogoRetry call show only when the box is not showing, which is exactly when it is empty. Rewriting those guards as textBox.isEmpty() keeps their behaviour identical. I prefer removing the aliases over keeping them deprecated, because they carry no extra meaning and the call sites are few.

Other callers need the same edit. BattleHandler uses !isVisible() before showing messages[63]. EngineTest asserts both isShowing and isVisible, so it should assert only !isEmpty() after setText and isEmpty() after clear. I should search the project for any remaining uses so that it still compiles. The test should keep covering the empty-after-clear and filled-after-setText states.